Several grid item decorations each repeat the same few lines that find a child's position: the adapter position, or the layout position while the item is removed or animating. The copies can drift apart. The lookup should be defined once and shared, with spacing behaviour unchanged.

In GridItemDecoration, getItemOffsets asks parent.getChildAdapterPosition(view) for the position. When that returns NO_POSITION, it falls back to getChildLayoutPosition. If that also yields NO_POSITION, it returns without setting offsets. NewSortDec, ScanResultGridItemDecoration and GridSpaceItemDecoration carry the identical block. The fallback matters because a view being removed or animated has no adapter position but still needs offsets. Otherwise its spacing collapses mid-animation. Four hand-kept copies invite one being "fixed" differently from the rest.

I'll put a static positionOf(parent, view) on GridSpaceItemDecoration, since it already lives in com.belromex.tools. I'll call it from all four decorations, not add a new utility class. Each caller keeps its own NO_POSITION early return, so the behaviour stays the same. The remaining span and column math is left alone. A test should check three cases. A bound view yields its adapter position. A view with no adapter position falls back to its layout position. When both are missing, NO_POSITION leaves outRect untouched.